When a driver who isn't signed in taps Book on a listing reached from search, the pre-book checkout opens but never asks them to log in. The personal details area stays in its loading state indefinitely, so the driver has no clear way to continue. The checkout's login card should ask them to log in once it knows there is no user, and the listing test should cover this.

In PersonalDetailsFieldViewModelImp, init sets isLoading to true and calls userManager.fetchUser(false) with a callback that does nothing. So the fetch's answer never reaches the state. Loading is cleared only in onUserUpdated, and only when the fetched user differs from the one already in uiState. For a signed-out driver the fetched user is null. The state's user is probably null too, so even if onUserUpdated were called, the equality check would skip the update. The screen would stay loading and never reach ActiveState, which is the no-user state that presumably shows the login prompt.

I'll have the fetch callback pass its result to onUserUpdated. I'll also widen the condition so that any answer while isLoading is true updates the state, even when the user is unchanged. I could compare against a sentinel or reset the user first, but the loading flag already says exactly "no answer yet", so keying on it is the simplest fix. The branches stay as they are: a phone number gives EditableState, a user without one gives EditPhoneState, and null gives ActiveState. I'll update the comments so they no longer say loading clears only on a changed user.

In ListingBookAndDirectionsTest, after the test checks the form's listing id and times, I'll launch PreBookCheckoutActivity with the captured intent. Then I'll use OnScreen.waitUntil to wait until login_text_view shows the login_to_continue string. The wait matters because the fetch answers asynchronously. I'll also extend the class doc to mention the login prompt.